Around the project, view-binding fields are cast to the widget types they already have, for example `binding.linearLayout as LinearLayout` and `binding.mainProgress as ProgressBar`. These casts are redundant. They clutter the code and keep otherwise unused widget imports alive. Remove them and keep behaviour exactly the same.

In the click handling of `ClickAction`, the fragment's binding is reached through two casts. `mFragment.binding.linearLayout` is cast to `LinearLayout` before `performClick()`, and `mFragment.binding.mainProgress` is cast to `ProgressBar` before its visibility is checked. The generated binding probably already types these fields as those widgets, so each cast is a no-op, and the `LinearLayout` and `ProgressBar` imports exist only to support them. I'll drop the casts and then the two imports. The 500 ms `lastClickTime` debounce, the internet guard and the `View.VISIBLE` loading guard stay as they are.

The same pattern appears in the login runnables, `DispatchTask` and the feedback screen, so I'll clean all of them in one sweep and prune the imports that become unused. The one risk is a binding field whose declared type is a supertype, such as a plain `View` coming from an include or an alternate layout. There, removing the cast would break compilation when a subtype member is used, or change which overload gets resolved. A clean build is the check. Behaviour should be identical, so the existing click and login flows covering the debounce and the loading guard should be enough.